Several content screens load from the ministry's service in the background, and two everyday situations are not tested. In the first, the user leaves a screen and comes back while its data is still loading. The list or page should still fill in. In the second, a pull-to-refresh returns nothing. The spinner should stop and the list already shown should stay.

This affects the news list, what's new, health days and the About page. The tests should cover both situations so that a frozen spinner or an empty screen cannot slip through.

The news test builds NewsActivity with `setup().get()` and then idles the main looper through `Await.until` until the list holds 5 rows. The app's AsyncTasks run on real threads, so the load may finish before anything else happens to the activity. Adding `pause().resume()` to that chain alone would therefore prove little, because the task might already be done when the pause arrives. To model "left the screen while it loaded", the tasks the activity starts must be held back until the lifecycle steps finish and then released.

I plan a small helper on Await, `holdingTasks`. It points `ShadowPausedAsyncTask.overrideExecutor` at a list that collects the tasks, runs the steps, clears the override, and hands the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. This is deterministic. A slow test server or a sleep would only make the race less likely, not remove it. The same wrapping fits PortalNewsActivity, HealthDaysActivity and AboutMOHActivity, so their first-load tests get the same treatment. If the activities currently drop or ignore results that arrive after a pause, these tests should expose it. Whether any app code needs to change still needs a look.

For the failed refresh, the service is given a data file with an empty `<portal/>`. The test then pulls again. It asserts that the list starts refreshing, waits until `isRefreshing()` is false, and checks that the second row still reads "Changed". Checking the row text, not just the count, proves the old entries were kept rather than replaced. The first `assertTrue(ptr.isRefreshing())` matters too: without it, a pull that never started a refresh would pass the later wait trivially. What's new checks that the count stays at 3. Health days gets its own test that keeps "Day One" in the second row.

The drag gesture, five touch events with y values running from 50 down to 450, is currently copied inline into the news and what's-new tests. Health days now needs it as well. I will move it into a public static `pull(PullToRefreshListView)` on NewsActivityTest and call it from the other test classes. That lets PortalNewsActivityTest drop its SystemClock and MotionEvent imports. The doc comments on the job tests should also be updated to mention leaving mid-load and the empty pull, so their intent stays clear.